The surrounding map screen still drives its facility drawer through calls with unclear single-letter names instead of the normal open and close operations on the drawer layout. It also no longer matches the code around it. The points request task is typed with two parameters, but the task class now takes only the response type. The progress dialog's cancel listener is a function object where a plain function is expected. The beacon parameter setup uses old method names. The screen should build and behave as before: the drawer opens on the end side once facilities load, and it can be closed again.

Right now openDrawer looks up the end-gravity drawer view with drawerLayout.d, throws an IllegalArgumentException if there is none, and then calls drawerLayout.b with animation. In PointsTaskCallback, after showCategories and setting pointsLoaded, it calls drawerLayout.n(). I can't tell what n does from its name alone, but the likely intent is to open the drawer once the facilities have arrived. DrawerLayout's public openDrawer(GravityCompat.END, true) already does the lookup and the animated open. So openDrawer becomes that single call, and the success path calls openDrawer() so there is only one way to open the drawer. The lookup failure should still surface as an IllegalArgumentException from the public API, but I want to confirm that. I'm also adding a closeDrawer override with closeDrawer(GravityCompat.END). The listener interface probably declares it now, and that needs checking.

The other edits make this file fit its new neighbours. ApiTask is now ApiTask<PointsResponseDto>, so pointsTask is declared with one type argument. The new MarkerFocusClickListener assigns a task of exactly that type and reads pointsLoaded, bounds, pointsTask and progressManager from the activity. Elsewhere, cancelListener is assigned a lambda, for example `cancelListener = { finish() }`. So I wrap SurroundingMapInvokeFunction(...).invoke() in a lambda instead of passing the object itself. I still need to check that the invoke function takes no arguments. In the beacon setup, PARAM_16 now uses setKid and setRnmFromActivity in place of putScreenParams and putCommonParams. I should confirm those are the matching replacements on the param type.

showCategories(listOf()) gets an explicit String type, because the inference might not resolve after the signature change. Passing an empty list stays the same.

For tests, I want to pin down three things. First, a successful points response sets pointsLoaded and leaves the end drawer open. Second, a second tap on the surrounding button opens the drawer without sending a new request. Third, cancelling the progress dialog runs the surrounding-map cancel logic. A check that closeDrawer closes the end drawer would also be worth adding.